Three navigation flows misbehave. After a route search fails, for example when avoiding both elevators and staircases leaves no way between floors and the app gets a route-not-found event, the next route request does not go through. Routing to plain coordinates with no title does not reach a normal arrival when the user walks it. Turning route simulation off in the middle of a route does not hand control back to real positioning. Each of these should work. A failed search should leave the library ready for the next one, a coordinate-only destination should end with the usual arrival message, and disabling simulation should stop the simulated movement at once.

Navigation marks a search as running with routeCalculating. When the wayfinding result carries an error, the code switches to the main dispatcher, reports the error through callback.routeEvent and returns, but it never clears the flag. routeCancel cancels wayfindingJob and does not clear it either. A later routeFind probably sees a search still in progress and refuses or stalls. Putting a finally block around the whole launch is one option. I would rather clear the flag on the main thread just before calling back, because a listener that reacts to the failure by starting a new search must already find the flag cleared. routeCancel needs the same reset, and it must come before its early return when no route exists yet.

For coordinate destinations, Route's title getter falls back to destination.getStringProperty("title"). A destination built from a bare latitude and longitude probably has no properties, so that call can fail as soon as arrival guidance asks for the title. Reading the value from destinationProperties with null-safe access, and treating a JSON null the same as a missing value, lets the title be null. The arrival text then still comes out normally.

RouteSimulationPlayer.setEnabled only stores the flag and the callback. Runnables already posted keep ticking, so the simulated user goes on moving after simulation is turned off. When the player is disabled while inProgress is true, I remove eventRunnable and onFinishedRunnable from the handler and run the finish logic at once. That is the same path a completed simulation takes, so the real location is put back in the usual way. Disabling while no simulation is running should do nothing beyond setting the flag.

The GuidanceTextGenerator passes Point.fromLngLat(0.0, 0.0) as the coordinates of a step after a level changer. I use the previous node's coordinates there, so the turn relative to the elevator is computed from a real position. A separate guidance test checks that the instruction reads "take the elevator ahead and go up 1 floor to level 1.".

In the navigation tests, the first case routes to poi-meeting with elevators and staircases avoided. It waits for ROUTE_NOT_FOUND and then checks that a search for poi-cafe yields a route whose destinationId is "poi-cafe". The second case routes from a start point to the café's raw coordinates and walks the route. It expects FINISHED with "You have arrived. Your destination is at 12 o'clock.". The third case enables simulation, starts toward poi-cafe and idles two seconds, then disables simulation. It checks that updateUserLocation returns longitude 24.9402, and that after ten more idle seconds userLocation has not moved.